DayTile still reads forecast data through the location's old weather-data holder, and `ForecastWeather` has moved packages. The other time-bar layers now get the forecast from the location's updater. DayTile should do the same, so all tiles use one forecast source and the build compiles.

DayTile imports ForecastWeather from app.weather, but the class now lives in app.timeline. The tile reads the forecast in two places. In updateForecastTile it uses `getLocation().weatherData.forecast`. When choosing the pale color for days past the available weather, it calls `getWeatherData().isLimited(time)`. The sibling layers (TemperatureLayer, WeatherLayer, ForecastProviderLine) have already moved to `getLocation().updater.getForecast()`. DayTile is left pointing at the old path, so it no longer agrees with them.

The isLimited check has to be rewritten against the forecast itself. My replacement compares `myMoment.getGmtMs()` with the forecast's `getEndTime()`, treating anything at or past the end as unknown; the boundary is inclusive. That check now keys off the tile's own moment in GMT, not the `time` local the old call passed. I still need to confirm the two agree for this tile and that isLimited meant the same thing. A test should pin the color switch at exactly the end time, one millisecond before it, and the case where the forecast is empty.